The codebase uses its own zero-argument function interface, ZeroArgFunction, and that interface does not interoperate with lambdas typed as Kotlin's standard zero-argument function type. The wanted outcome is for every zero-argument callback, including the one PcmSink takes, to use the standard type. Callers can then pass Kotlin lambdas directly, with no adapting.

PcmSink's kind-3 constructor takes a ZeroArgFunction along with a sample rate and frame count. It sets kind to 3 and keeps the timing fields. The same ZeroArgFunction type is implemented by many small lambda classes, among them ConvertingInvoker, LazyFactory and ThresholdCheck. It is also extended by ContentLambda and taken by constructors such as FallbackGroup and KeyedRequestFactory. Any Kotlin-compiled caller hands over a kotlin.jvm.functions.Function0, and that type is not a ZeroArgFunction.

I could add a bridge that wraps one type in the other. That would leave two parallel types and conversions at every boundary. Instead I am switching the PcmSink parameter to Function0 and importing it. The same switch goes in every implementer and consumer together, so the project still compiles. Whatever code stores and later invokes the function probably needs a look to confirm it calls invoke the way Function0 expects. It is also worth checking whether ZeroArgFunction still has any users, or whether it can go. A test should build a kind-3 PcmSink from a plain Kotlin lambda and check that sampleRate and frameCount are set as before.